Several places in the division activities and the sample image adapter call toString() on values that are already Strings. Examples are the split of the capture file path, category list entries and sample text fields. This is noise that lint flags. The cleanup should leave behavior unchanged.

In DivisionTwoActivity, the date parsing takes mFilePath.split("capture_")[1] and calls toString() on it. The category click handler does the same with mCategoryList.get(position) before passing it to sampleImageSet. split returns a String array, so that call does nothing. mCategoryList is probably a List of String, but I should confirm its declared type before dropping the call, or the code won't compile. The same pattern appears in DivisionFourActivity, on preName, on the compare variable and on sampleImageSubText[i], and in SampleImageAdapter on userSampleImagePath. I'll fix all of them together so the codebase stays consistent.

Removing the call keeps behavior the same with one exception. If one of these values were null, toString() would throw, and without it the null reaches the callee instead. For the split element that cannot happen. For the list entries, sample text and userSampleImagePath I'll assume the values are non-null, as the current code already does. The missing-marker and short-tail throws that the comments describe stay as they are. No new test is needed beyond confirming that the build compiles and that category selection and date parsing still work.